The DatabaseModule provider factories import `Provider` and a null-check helper from an unclear `unnamed` package, not from the injection framework. The factories need to rely on the standard javax `Provider` and Dagger's own null-check support so they resolve and build together with the rest of the injection setup.

Today `DatabaseModule_ProvideEventDetailsDaoFactory` implements a `Provider` imported from `unnamed.Provider`. Its static `provideEventDetailsDao` calls `DatabaseModule.INSTANCE.provideEventDetailsDao(database)` and passes the result through `ComposerSupport.checkNotNullFromProvides` before returning it. The `unnamed` package is unclear. The natural owners of these types are `javax.inject.Provider` and `dagger.internal.Preconditions`, which has a `checkNotNullFromProvides` with this same shape. So I swap the two imports and the one call site. The logic stays as it is: the DAO is still fetched from the module and null-checked on the way out.

I am not wrapping or aliasing the old helper, because the sibling factories for CacheDao, the database, ContactDao, EventTypeDao, InviteesDao, TrackedMeetingDao, ScheduledEventsDao and ScheduledMeetingsDao get the identical swap. Whether anything else still references `unnamed` needs a look. A test should confirm that each factory compiles against the javax `Provider`, and that a null DAO from the module still fails inside `provideEventDetailsDao` instead of being returned.